The native ad classes carry dead code and needless temporaries. Unused LinearLayout.LayoutParams objects are built and never applied, imports exist only to serve them, and several helpers store a value in a local just to return it. This clutter makes the ad display paths harder to read and draws lint warnings. The cleanup should leave runtime behaviour unchanged.

In NativeAdvanceSplashAd the show path builds a LinearLayout.LayoutParams with MATCH_PARENT in both directions. Nothing in the code that follows passes it anywhere. The layout is inflated with a null root, so the params are simply discarded, and the LinearLayout import exists only for them. findId resolves the identifier into a local and then calls findViewById with it. The detach step also casts the parent into a named local before calling removeView. I'm deleting the unused params and the import. I'm folding the two temporaries into single expressions. The null checks on view and its parent stay exactly as they are. findId can still return null for an unknown name, as its comment warns.

The same pattern shows up in the banner and interstitial native classes, and those get the same treatment. getRandomStyle, the getDpByRatio helpers and OppoSDK's JSON return also lose their redundant locals, along with unused context fetches. I'm not refactoring more widely, only removing what has no effect. A test should confirm that the inflated splash view still attaches and that repeated shows still detach the earlier view first.